Deleting my comment on a location still pops up the "comment sent" toast, and so does a failed submission. That misleads users into thinking something was posted. The confirmation should only appear when a comment is actually sent or updated successfully.

Right now CommentTask.onPostExecute dismisses the dialog, calls the listener with mResult and errorMsg, and then always shows the R.string.comment_sent toast. It does this whether the call failed or was a delete, where mResult ends up null. The condition should hang on the two values the task already has: show the toast only when errorMsg is null and mResult is non-null. I'd rather not add a separate "is delete" flag, since a null result after success already means a delete.

There is an edge case. If an exception has no localized message, errorMsg would be null and the failure would pass as success, so I fall back to e.toString(). I also update the comments to say so. The existing test in LocationViewerActivityTest should check two things with ShadowToast. The comment_sent text is the latest toast after a submit. After a reset, deleting shows zero toasts.